The agent's connectivity check does not work under the Robolectric test setup. Tests cannot make the device look offline, so enrollment cannot be checked to fail with "No internet connection" when there is no network. It also cannot be checked to proceed when there is one. The online check and the reported network type should follow the connectivity state that tests set on the ConnectivityManager shadow.

NetworkMonitor currently takes cm.activeNetwork and asks getNetworkCapabilities for it. isOnline then checks NET_CAPABILITY_INTERNET, and networkType maps the transports to "wifi", "cellular", "ethernet" or "other". The offline test clears the active network through the shadow, with setActiveNetworkInfo(null) and setDefaultNetworkActive(false). That is the NetworkInfo side of the shadow. I don't expect the capabilities path to follow it reliably, so the online result would not match what the test set. Reading cm.activeNetworkInfo and its isConnected makes both the real device and the shadow answer from the same source. The cost is a deprecated API, so I mark the calls with @Suppress("DEPRECATION"). The other choice is to register fake NetworkCapabilities in every test, which is more setup for each case.

For networkType I will return NetworkInfo.typeName, or "none" when there is no active network. The values change from lowercase "wifi"/"cellular"/"other" to the platform names such as WIFI and MOBILE, and I'll note that in the doc comment. Anything that displays or reports this string to the server probably needs a look, and so does anything that compares against the old values. The tests should pin two things down. With no active network info, enrollment returns false with "No internet connection". On the default shadow network, enrollment with the good token registers the device and syncs.